The startup walkthrough in StartApp is unreliable in two ways. When it records screen text, it picks up text views that are flagged as shown but lie off screen. It also cannot always switch to every main tab. It should capture only text that is really visible and should open each tab in turn.

The `texts` helper walks the view tree. It skips views that are not shown, recurses into groups, and collects any non-blank TextView text. `isShown` only looks at the visibility flags of the view and its ancestors. So a TextView in an off-screen ViewPager page, or one scrolled out of a container, still counts. The screen dumps then mix in text from pages the user cannot see. I plan to also require `getGlobalVisibleRect(Rect())` to return true. That check fails for views clipped entirely out of the window, and it needs the `android.graphics.Rect` import.

In the tab loop, the code clicks the direct parent of `getTitleView(i)`. That assumes the parent is the clickable tab container. If the CommonTabLayout layout nests the title deeper, the click goes to a non-clickable view and the tab probably never changes. So I walk up from the title view until I reach one where `isClickable` is true, then click that. If nothing is clickable, the cast to View eventually fails loudly, which is acceptable in this harness. A check should confirm that each capture after a tab click contains that tab's content and no text from other pages.